When several roles reach exits at the same moment, the level-end routine runs once per role on an exit instead of once per level. Roles whose moves finish later also keep being processed after the level is over. The level should end exactly once when any role reaches an exit, and everything after that should stop. The stream used to read level data should also be closed after loading.

In the update path guarded by canRunning(), once isEndPosition() is true the code walks roleArray. For each role where isEnd(r) holds, it plays the shuxing_up effect, sets state 2, and calls setOver() inside the loop. With two or more roles on exits, setOver() fires more than once. Also, nothing stops the running flag, so later ticks can still reach this block or advance other roles' moves. The comment above it even describes the per-role setOver behaviour.

I'll keep the per-role sound and state change inside the loop. I'll move setOver() after the loop so it runs once, and set m_isRunning to false on entering the branch, before the loop, so later moves stop. I'll update the comment to match. Separately, the level loader never closes `in` after its read loop, so I'll close it before particle_snow(). A test should put two roles on exits in the same tick and check that setOver runs once, that both roles end in state 2, and that no further movement happens afterwards.